Whenever the password-change screen opens, it opens its own handle on the app database. It also builds its own API stack and SRP crypto, none of it shared with the rest of the app. On leaving the screen, it closes that database. The same pattern repeats in the recovery-email, account-recovery and login screens. This duplicates setup and leaves several live database instances at once. It also means each screen talks to the server through a separate client with separate state. The password screen should reuse the app's shared database, auth client and SRP crypto, and should no longer own or close any of them.

Today `PasswordManagementActivity.onCreate` does all of its own setup. It takes a database from `LoginActivity.database(this)` and keeps it in a field. It wraps that database in an `AccountRepositoryImpl`. It builds an `i0` auth client over a fresh `ApiProvider` configured by `StaticEnvironmentConfigModule`. `onDestroy` then closes that database. The password-change routine also makes a new `SrpCrypto()` on every call. `UpdateRecoveryEmailActivity`, `AccountRecoveryDialogActivity` and `LoginActivity` follow the same shape, so each screen ends up with its own client and database lifetime.

The cause is that nothing offers the activities one shared set of these objects. `LoginActivity` is being moved onto the app graph. It now gets an `auth(context)` accessor, and `AppComponent.of(context)` exposes the providers. So I take the auth client from `LoginActivity.auth(this)` and drop the local `ApiProvider` construction. I take the SRP crypto from `AppComponent.of(this)!!.provider47.get()`, cast to `SrpCrypto`. The name `provider47` is unclear, so I need to confirm it really yields the SRP crypto binding. A shared `AccountRepositoryImpl` would be another option, but the recovery-email screen still wraps `LoginActivity.database(this)` in its own repository. I do the same here to keep the change small. I no longer keep the database in a field.

The database is no longer created per screen, so this activity must not close it. `onDestroy` goes away entirely. Closing a shared instance would break every other screen still using it. That only holds if `LoginActivity.database` now hands back a shared instance rather than opening a new one each call, and I should check that. The `!!` on `AppComponent.of` will crash if the graph is missing, for example in a test context. That is acceptable only if the application always installs it.

All four screens move together. The recovery view model's factory now takes a `Context` and pulls `AccountManagerImpl` from the graph. A test should open the password screen, change the password and leave the screen. It should then check that another screen can still read accounts from the database. It should also confirm that the SRP proofs and auth calls go through the shared instances.